In the verification code boxes on the registration verify screen, replacing a digit in a box causes the text-change handling to run again for the app's own text update. Typing one digit should be handled once: keep a single character, then move focus to the next box.

In `MyTextWatcher.onTextChanged`, whenever a box's text is non-empty and differs from `previousText`, I call `view1.setText` with either the first or the last character, depending on where the cursor is. That call fires the same watcher again, in the middle of the outer call. The only guard is comparing `s` against `previousText`. When that comparison still differs, for example "57" trimmed to "7", the nested call runs the whole block again: it calls `setText` once more and does the focus move to `view2` before the outer call does its own. Relying on a string comparison to stop recursion is fragile, and the outcome depends on how `previousText` is kept up to date elsewhere.

I'll have the watcher mark its own edits. A boolean goes true just before the `setText` branch and false right after it, and `onTextChanged` ignores any event that arrives while it is true. I keep the `previousText` check and the non-empty check as they are. The focus move to `view2` stays after the flag is reset, so it runs once per user edit. A test should type a second digit into a filled box, both with the cursor at the end and with it elsewhere. It should check that the right single character remains and that focus moves to the next box exactly once.